The application context exposes a general `Cache` class that lives in the basic package. Caching should live in its own cache package with a type whose name says it is in-memory. Callers of `getCache()` should get that type, so future cache variants fit in cleanly.

Right now `ApplicationContext` holds a `Cache` field, builds it with `new Cache()` inside the initialization block that also sets `mApplication` and sets up the `ActivityManager`, and returns it from `getCache()`. The name `Cache` is vague and the class sits in `com.obradex.android.basic`, next to unrelated lifecycle code. I want the cache to live in `com.obradex.android.cache` as `MemoryCache`, so the name says where entries are kept and other cache kinds can sit next to it later.

The smallest change is to swap the field type, the constructor call and the return type of `getCache()` to `MemoryCache`, and add the import. I am not putting an interface in front yet, because the only concrete need is the relocation and rename. Other files change with this. The cache class has to move, or be recreated under the new package, and every caller typed against `Cache` probably needs updating. I still need to check whether anything outside this class builds `Cache` directly. A test should check that after initialization `getCache()` returns a non-null `MemoryCache`, and that repeated calls return the same instance.